Each call to checkDisplayInfo() on the GlassesInitSetting singleton hands back the same shared object and overwrites it. A result a caller kept earlier changes under it when someone rescans. Every rescan should give callers their own result that never changes afterwards.

Right now the singleton owns one DisplayInfo in the field mDisplayInfo. checkDisplayInfo() sets its hdmiDisplay to null, walks mDisplayManager.getDisplays(), stores the first display that isXREALDisplay accepts, and returns that same instance. So every caller shares one mutable object. A caller that holds a result and later reads getHdmiDisplay() gets whatever the latest scan wrote, possibly null. If scans happen on more than one thread, a reader could also see the reset to null partway through a scan.

I'll make DisplayInfo immutable. hdmiDisplay becomes final and is set through a package-private constructor, and checkDisplayInfo() builds a fresh instance each time. It returns as soon as it finds a match, or returns one holding null if nothing matches, and the shared field goes away. Locking the method would not help a caller who keeps an old result, and that is the real complaint. Allocating one small object per scan costs little. Whatever code depends on the returned object updating itself after a rescan still needs a look. A test should check that two scans return different instances, and that an earlier result keeps its display after a later scan finds no glasses.